When a host's volume group and port group are changed together through modifyHost and something fails, the rollback leaves the ports in a mixed state. If the host write fails, the ports get their old volume group back but keep the new port group. If a port refuses the new volume group, the new port group is still written to the ports afterwards. A failed modifyHost should leave every port with both its original volume group and its original port group.

In modifyHost the volume group block and the port group block run one after the other. The port group block only checks whether setPortGroup was used, so it still runs after a volume group write has failed and allOK is false. The back-out loop uses an if/else-if. When setVolGroup was used, it restores only the saved volume group, and the saved port group is never written back. That explains both failures. I will guard the port group block with allOK, so nothing is written once a volume group write fails. In the back-out, the port group restore no longer depends on the volume group check. Instead it depends on whether that port object had setPortGroup called on it by the loop. This is a per-port test, so a port that never got the new port group does not have its port group rewritten. If the port group block was skipped, qResult still holds the volume group query's list, and none of those ports carry setPortGroup, so only the volume group is restored. The comments above both blocks need to describe this.

The test should pin down two cases. First, a host write that fails after both groups changed must leave port 2 with vg(10) and port group 0. Second, an agent whose executeModify refuses only vg(11) on port 3 must return -7, leave port 3's port group at 0, and restore port 2's volume group.